Paging and searching in the collection search screen (and its siblings, the "more" grid and the moment search) misbehave. If the grid stops at the bottom again while the next page is still loading, the same page is requested twice or items get mixed up. If a page fails to load, that page is skipped for good, and the progress spinner keeps spinning. A search word containing characters such as "&" is cut off before it reaches the server. Each page should show exactly once, a failed page should be fetched again on the next try, and the whole search word should be sent.

Today, onScrollStateChanged in IndexFindSearch starts a new GetCollection(2) whenever the grid goes idle at its last item, nextpage is "1" and the network is up. Nothing stops a second request while one is already running. All tasks also share one activity-level mapList. Each task replaces that list in doInBackground and later reads it in onPostExecute, so two tasks running at once can show one page's rows twice and lose the other's. The search word goes into the query string raw, so "&" or "=" splits it into separate parameters. When the request fails or the JSON cannot be parsed, the page counter stays advanced. The next scroll then asks for the page after the one that was lost. In the failure branch only commonUtil.nonet() runs, so index_find_search_pro stays visible.

I'll move mapList into GetCollection so each task owns its rows. The field reassignment inside doInBackground can stay, since it now only touches the task's own list. I'll add a loading flag that is checked and set in onScrollStateChanged and cleared in onPostExecute, but only for tasks that are not the initial load (index != 1). The first-page task must not clear a flag set by a page-2 task that is still running. A JSONException should set Net = false, just like a null response, so it takes the same path as a network failure. When Net is false and index != 1, I'll decrement page so the same page is requested again next time.

I'm assuming page is incremented somewhere before the request for later pages, which is why the decrement is needed. That still needs a look, along with whether the first-page path resets page. I considered debouncing the scroll callback instead, but a flag tied to the task's lifetime is more exact. The word goes through Uri.encode when the URL is built. In the failure branch I'll also hide the progress bar.

IndexFindMore and IndexPageSearch have the same shared-list, failed-page and encoding problems (where they apply), so they get the matching treatment. Tests should cover three things. Stopping at the bottom twice during one load should add exactly one page (10 to 20). After a forced failure the same page should load on retry, with the count reaching 30 and the third page's items present. A search word containing "&" should return only the exact match. It's also worth checking that asking for page two before page one is displayed gives 20 distinct items.